When mesh records are renamed on the edit screen, the other screens that show those records are not told which ones changed. The "update_mesh_record" notification arrives with nothing useful in it, so those screens keep the old names. Renaming one or several records should tell listeners exactly which cards were renamed. The edit screen also needs to keep working with the dialogs' confirm-listener API.

The rename confirm handler updates each selected record's colorName and writes it to the mesh DAO. Then it clears adapter.multiSelected, resets the selection counter and notifies the adapter. Only after all that does it post adapter.multiSelected on "update_mesh_record". So the event carries the same mutable list that was just cleared, which means subscribers get an empty list. Even posted earlier, that list holds adapter positions, not anything a subscriber can match against its own data. I'll post before clearing, and post a fresh list built by mapping each selected index to adapter.list[it].cardId. The mapped list is a copy, so clearing the selection afterwards doesn't empty it, and card ids mean something outside this adapter.

The payload type changes from positions to card ids. Every subscriber on "update_mesh_record" still needs a look, to make sure it expects a list of id strings. The dialogs now seem to take their confirm callback as an assignable property. The other activities are moving the same way, so both the HintDialog delete handler and the MeshRenameDialog handler here switch to assigning onBtnConfirmClickListener. A test should rename one record and several records, then check that the subscriber gets a non-empty list whose ids match the renamed cards.